On the time-fee screen, a room that was free at the last load but has since been let can come back without its fee after a reload. The cell that previously showed a free room keeps its fee label hidden. Every let room should show its fee, whichever cell it lands in.

In HouseSettingSectionV4, the rented (欠费) branch of the bind sets tvState's text, formatted to two decimals, plus its colour and the orange icon. It never sets tvState's visibility. The free branch probably hides tvState, so a recycled holder that last showed a free room stays hidden after it is rebound to a let room. The row then has a fee nobody can see. I'll make the rented branch set tvState to VISIBLE itself. Each branch of a recycled bind should set every property it relies on. Avoiding reuse or rebuilding the adapter would only hide the problem.

The test loads a building where 101 is free and 102 is let at 30. It then serves 101 as let at 40, reloads through switchBuilding, and waits for "40.00". I can't be sure which holder held the free room before the reload, so the test asserts that tv_state is visible on both the 101 and 102 rows.